ChildSignUpDelegate has to keep building and behaving the same against the reworked SignUpDelegate base class. Its context, result receiver and account data must still be set from the constructor. A missing context should simply leave the context unset, not store a null.

Right now the init block passes state to the base class through setContext, setResultReceiver and setAccountData. It hands setContext the application context of whatever was passed in, which can be null. With SignUpDelegate reworked, those values are probably plain properties assigned directly, and the context property probably no longer takes null. So I assign context only when context?.applicationContext is non-null and leave it at its existing value otherwise. I keep the application context rather than the Activity so the delegate still holds no Activity.

The result receiver is still wrapped in a WeakReference. I type it as SignUpDelegate.SignupResultReceiver so it matches the property. A collected receiver still means the token error is dropped without a report. accountData is assigned as before.

Other subclasses or callers of those setters may need the same update, so I still need to check them. A test should cover three things. Constructing with a null context leaves context unset. Constructing with an Activity stores its application context. The receiver and account data match what was passed in.